When an asset is added in the background, the results are published through an unclear single-letter call, `l`, on the LiveData fields. That call hides what really happens and makes the code hard to follow. The success, failure and message updates should go through the standard LiveData posting API, so the code reads clearly and is safe to call from a background coroutine.

`addAssetInBackground` calls `scanAssetBarcodes` and, on success, sets `addAssetState` to SUCCESS and sends the response on `navigationEvent`. On an `HttpException` it parses the error body into an `AddAssetResponse` with Gson, sets a failed state with an empty message, and sends that parsed body on `navigationEvent`. Any other exception goes to `updateError`, and `messageEvent` is set only when `getError`'s second value is false. Every one of these publishes uses `l`. That is probably a wrapper around posting, but I can't be sure from its name. This is a suspend function, so it may run off the main thread, and `postValue` is the call that is correct there; `setValue` is not. The same cleanup is happening in the related view models, where other unclear calls are being replaced with `postValue`, `equals(..., true)` and `Gson().toJson`.

One caveat applies. `postValue` coalesces updates to a single LiveData, so if a value is posted twice on one field before the main thread runs, only the last one arrives. Here each field gets one value per path, so nothing is lost. `updateError` keeps its current form, but I should still check what it uses inside. Tests should pin down three things. On success, `addAssetState` is SUCCESS and `navigationEvent` carries the response. On an HTTP error, the state is failed("") and the event carries the parsed body. On any other exception, `messageEvent` is set only when `error.second` is false.